The payslip tokenizing and parsing code holds its regular expressions in opaque wrapper types (x43, PatternCompiler) whose fields and helpers are unclear. These should be plain Kotlin Regex values, so the code that reads and matches payslip text is easier to follow and maintain, with matching behaviour unchanged.

Today PayslipTokenizer.pattern and AMOUNT are x43 objects, and callers reach into their field a to get a java.util.regex.Pattern. PayslipParser keeps amountPattern and codePattern as PatternCompiler, and extractMatch walks matches through PatternCompiler.findAll, which returns a MatchSequence. RowParser.pattern re-exposes the tokenizer's pattern, and SettingsTask reads it into a local of type x43 before calling RowParser.parse. I am switching all of these to kotlin.text.Regex with the same pattern strings. Where a java Matcher is still needed, I call toPattern(); elsewhere I use Regex.findAll(text, 0), which returns a Sequence.

In this file, only the local in SettingsTask changes type, plus the import, because its type has to match RowParser.pattern. I am not rewriting the matcher-based loops, because that would risk changing behaviour. Everything that declares or consumes these fields has to move in the same step, including DispatchLambda's cast and the PayslipAppUtils local. A test should check that tokenize still flags amounts such as "£1,234.56" and "-12.00", and that extractMatch returns the same values as before for codes such as "1257L".